The headless diagnostics test only checks the plain sample directory in English. It never exercises the SVN review path, the Japanese locale, the HTML report or the JSON dumps. Those paths can break without anything noticing. The test should run the diagnostics on a real SVN working copy of the sample that has an uncommitted local change, with SVN review, Japanese output, a report and a JSON dump all turned on. It should then assert on the results, and skip cleanly on machines without an svn client.

Right now `TestIde.svnProject()` builds the SVN fixture inline and then opens it. It creates a temp directory, runs `svnadmin create`, imports `SAMPLE`, and checks it out into `wc`. It rewrites the query in `src/SubjectStore.java` to use a bound parameter, commits, updates, and then calls `open(wc)`. `hasSvn()` is private. None of this can be reused by the diagnostics test. That test launches a separate JVM through `com.intellij.idea.Main`, so it needs a path on disk, not an opened in-process `Project`.

I'll move the fixture building into a public `workingCopy()` that returns the path, and make `svnProject()` call `open(workingCopy())`. I'll also make `hasSvn()` public, so the test can `assumeTrue` on it and skip on machines without svn. One difference matters: `svnProject()` caches its result, but `workingCopy()` makes a fresh temp repository on every call. That suits the test, which modifies its copy. The test puts back the string-concatenated query as an uncommitted edit, so SVN review has a local change to look at. Duplicating the svn setup inside the test would be simpler to write, but the two copies would drift apart.

In the test, the `--expect 3` count stays the same, and I'll add `--svn`, `--locale ja`, `--report` and `--dump-json`. The assertions should cover the starter's OK line, `svn-review: status=COMPLETE`, `report: FINDINGS`, and that `r.html` and `d-svn.json` exist. The `d-svn.json` name comes from the starter's dump naming, which I should check. Because the edit is a plain string replace, a silent no-op would leave no local change, so the test should probably confirm that the replacement actually happened.